The emulator test harness for My Portfolio is too fragile to cover the remaining menu flows: Detail, About us, Register and Exit. Startup waits for one particular screen to become current. Commands are handed to a screen without waiting for the display to react to them. Tests of these flows should see settled screens, and the harness must still work after the MIDlet has exited.

Right now startup loops until FinanceMIDlet.getInstance() is non-null and current() is FinancesList.getInstance(). Calling FinancesList.getInstance() from the test thread probably forces that class to initialise outside the MIDlet's own thread, which I don't want. The MIDlet's thread should initialise its own classes. It is enough to wait until the instance exists and some screen is current, within the same 20 second limit.

The action method only calls commandAction through the MIDletBridge display access and returns straight away. Any setCurrent the handler requests may not have landed yet, so a test that reads current() next can see a stale screen. I'll follow the dispatch with a Display.callSerially runnable that sets a flag and notifies. The caller waits on that flag, which ties it to the display's event queue instead of polling. The wait is bounded at 5000 ms because a MIDlet that has ended, after Exit, never runs the runnable, and test6Exit must not hang. I take the Display before dispatching, since the command itself may destroy the MIDlet. action now throws InterruptedException, so its callers probably need a look. The new tests cover Detail's text and the table position coming back, the About us and Register forms, and Exit leaving a different current MIDlet.